The test helper that sets up a fake home device and the activity starter both clear lifecycle's cached view-model application through the same reflective snippet. Each copy carries its own comment. That workaround should live in one shared place, so the Robolectric quirk is fixed and explained once.

Right now HomeDevice's init block reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its private static sInstance field. ToolsKit.start does the same thing before building an activity. The reason is that all tests share one JVM, so the factory keeps the first test's application. On a device there is one application per process, so this never matters there. Two copies of a private-field hack will drift apart, and each one drags in the ViewModelProvider import.

I'll move the snippet into a top-level test helper, dropCachedViewModelApplication, in the shared test utilities file next to serviceLooper. Its doc comment will give the why once. HomeDevice and ToolsKit.start then just call it, and their ViewModelProvider imports go away. That file also drops installUserApp, and the charging test switches to ToolsKit.installApp. Behaviour should stay the same, so the existing suites passing in one JVM run is the check that matters.